The shopping-cart tab badge in ViewPagerFragment, like several other views, looks up its colours by bare integer resource IDs such as 2131099763. Those numbers are unreadable and can silently point at the wrong resource once the resource table changes. Each lookup should refer to its named library resource instead, so it keeps resolving to the intended colour or font.

In ViewPagerFragment the cart tab builds a BadgeDrawable and colours its background and text with ContextCompat.getColor on literal integers. Nothing says which colour is meant, and if the IDs are ever reassigned the badge quietly picks up some other colour with no compile error. I'm pointing these two calls at R.color.tab_badge_background and R.color.tab_badge_text, which needs an import of eu.galdarex.bgrouplibrary.R. The Math.max clamp and setNumber stay as they are.

The same cleanup goes through the other views that use raw IDs, among them StoererView, TextViewFacetValue, VoucherListView and StrikeThroughTextView. Where two places share a number, for example 2131100315 in the badge text and the facet defaults, they should map to the same name. Some literals are left for now, including the tab.setIcon drawable ID. The resource names still need checking against the library's resource files. A test should pin down that the badge colours equal the resolved named colours.